The add-tag dialog's view model no longer matches the APIs it depends on. The tag lookup and tag creation use cases now have a different call shape, so the duplicate-name check and the save path no longer build. Restore both so users can create tags again.

Today AddTagDialogViewModel checks for duplicates by calling findTag.find(tagName). A match sets tagNameError to the tagAlreadyExists string. The view model then saves by building CreateTag.CreateTagParams with the lowercased, trimmed name and a type argument. CreateTag now takes a nested Param(tagName, tagType) through its invoke operator, so the old params class and argument name no longer resolve. I'm probably right that findTag has moved to an invoke operator too, since the call site should just be findTag(tagName). I'll update both call sites rather than add adapters in the view model. An adapter would keep two call shapes alive for the same use cases. The behaviour stays the same: the lookup still uses the name as typed, and the save still lowercases and trims.

Other callers need a look. The dialog content now calls viewModel.onSaveClick(tagType), so the save entry point has to exist under that name. I'll check that it does, and rename from saveTag if it doesn't. A test should cover three things. An existing name must set tagNameError and block saving. Saving " Work " must pass Param("work", tagType) to createTag. The new id must be added to the selection, starting from an empty set when none exists.